Tests cannot reproduce the case where a user leaves a screen while its background work is still running. The test helper already waits for background tasks to finish and drains the main looper. What is missing is a way to keep the app's background requests in flight, act on the screen meanwhile (press back, destroy it), and then let them complete. This matters because it is how to show that a late load ends quietly and the next screen opened is correct.

The test runner already has a helper that runs the main looper until a condition holds while background tasks do their work. Nothing lets a test pause those tasks at a chosen point. The app's background work probably goes through AsyncTask's default serial executor, so tasks run one after another. I can put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Every task queued after it then waits. Returning the latch to the caller is simpler than keeping static state, and it lets the test decide exactly when to let go. If the await is interrupted, I throw IllegalStateException so a broken hold fails loudly.

Counting down the latch on release is not enough, because the test then needs the held tasks and their main-thread callbacks to be finished. I queue a second latch behind them on the same serial executor and use the existing waitFor until it reaches zero. After that I idle the main looper so onPostExecute-style answers run too. This needs imports of AsyncTask and CountDownLatch. The guardians test should hold the tasks, open the list, press back and destroy the activity, release, and then check that opening the guardians again shows the right kin.